The folder app adapter, like the project's other RecyclerView adapters, extends an unclear type named K_2 and overrides methods named a, f and g. It does not line up with the public RecyclerView adapter API. That makes it hard to read, hard to maintain and hard to build against the standard AndroidX library. It should be a normal RecyclerView adapter that reports its item count and creates and binds holders, with the same behaviour as today.

Right now FolderAppAdapter extends androidx.recyclerview.widget.K_2. Its item count is a(), binding is f(l0_2, int) and creation is g(RecyclerView, int). The logic is sound: a() returns items.size(), f casts the holder to FolderFragment$AppListAdapter$AppViewHolder, and g inflates from this.context. Only the surface is off. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The standard onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The body already inflates through this.context rather than the parent, so it should work unchanged with the wider parameter type. I'll keep the holder cast as it is and not introduce a typed holder generic. That keeps the change mechanical.

The other adapters need the same treatment: SectionRecyclerAdapter, AppListAdapter2, AppsAdapter and WidgetsAdapter. SectionRecyclerAdapter's layout manager constructors also need a Context. Once all of them move over, it is probably worth checking whether anything else still refers to K_2 or l0_2. A test should pin down that the adapter's count matches the list size, and that creating and binding a holder for a folder entry still works through the standard RecyclerView calls.